When a teleporter is renamed, its old name stays behind, both in the client-side public and private lists and in the server's saved teleporter data. The stale entry still shows up as a destination and points at the block even after the block is broken. Renaming should replace the old entry, so that breaking a renamed teleporter leaves no trace under its old name or its new one.

In the screen's set-name handler, the code first assigns teleporter.name = newName and then puts the new name into publicTeleporters or into the player's private map. Nothing removes the previous key. The server does the same: handleSynchronizeTeleporter and handleSynchronizePrivateTeleporter overwrite the block entity's name and put the new key into TeleporterData, and the old key is left in place. Removal when the block is broken probably looks up the block's current name, so the old name is orphaned for good. The fix is to remove the old name before overwriting it. On the client I remove from the public map or the private map depending on isPublic, and only afterwards set teleporter.name. On the server I fetch TeleporterData first and remove tbe.name from it before reassigning. For the private case I use getOrDefault so that a player with no entry yet does not get an empty map created as a side effect. One thing still needs a look: toggling public/private leaves the name in the other map, because each handler only clears its own.

The test should rename one public teleporter and one private teleporter and then break both. For all four names (old and new), it should check that neither saved map contains the name and that no widget for it appears when the hub is reopened.